The ripple view's animation runs forever once started. If startAnimation is called again, the old animator keeps running alongside the new one. When the view leaves the window, the animation keeps ticking and invalidating a view nobody sees. That wastes CPU and battery and can leak the view. The animation should stop when the view is detached and resume when it is reattached. Repeated starts should leave only one animation running.

Right now startAnimation builds a fresh ValueAnimator with ofInt(1, maxProgress), an infinite repeat count and a linear interpolator, then starts it. It assigns the result to the animator field without touching any previous instance. A second call orphans the first animator, which keeps firing update listeners. Because the repeat is INFINITE, nothing ever ends it. Detaching the view does not stop it either, so the listener keeps holding a reference to the view.

I'll cancel any existing animator at the top of startAnimation. Then I'll hook the view lifecycle. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it, but only if one was created and is not already started. That way a view that never called startAnimation stays idle. I keep the animator instance around rather than nulling it, so reattaching resumes without re-creating anything; it restarts from the beginning.

A test should check that calling startAnimation twice leaves one running animator. It should also check that detaching stops updates and reattaching restarts them, and that an attach without a prior start does nothing.